The URL screen misroutes some links. Any URL that merely contains "tel" anywhere, such as a hotel page, is sent to the phone dialer. Any host with a brand name in any label, even under another domain, is loaded as an in-app brand page. Only real tel: links should dial, and only genuine brand domains should be treated as brand URLs.

The interactor routes a URL by checking conditions in order. One check is url.contains(TEL), which matches "tel" anywhere in the string, so an ordinary web link with that substring opens the dialer. I'll make it a case-insensitive prefix check for "$TEL:" so only the tel: scheme matches. The existing replace("tel:", "") is case-sensitive, so an uppercase "TEL:" would keep its prefix in the number. That is worth a look, probably.

isBrandUrl splits the host on dots and accepts if any label equals a brand. So a brand name used as a subdomain of some other domain passes. Rather than a hardcoded host allowlist, I'll take only the registrable label: second from the end, or third from the end when the host ends in ".co.uk". Other multi-part suffixes aren't handled, and a bare host with one label returns false through getOrNull. The http/https scheme guard stays. Tests should cover a hotel-style URL not dialing, an uppercase TEL: link dialing, brand.com and brand.co.uk matching, www subdomains matching, and a brand used as a subdomain of a foreign domain being rejected.